The app-level tests drive the app the way a phone's launcher does, but the host helpers differ from a device in two ways. First, waiting for the main looper to settle does not give the app's own threads any real time to run, so background work may not finish between checks. Second, the emulated SoundPool still reports a sample as played after the app has unloaded it, while a real phone plays nothing. Tests that check which sounds are heard should see what a phone does, so that a wrong playback after unload fails the test.

Today settle() idles the main looper six times and calls SystemClock.sleep(20) between the idles. Under Robolectric, SystemClock.sleep probably just moves the emulated clock forward without the calling thread actually waiting, so any thread the app starts itself gets almost no wall-clock time between idles. I'll switch to Thread.sleep(20) so the test thread really pauses. Thread.sleep throws a checked InterruptedException, which I'll turn into an AssertionError because an interrupt here means the test is broken. I'll add a comment saying that real time is the point, so nobody changes it back to SystemClock.

For sound, the stock ShadowSoundPool probably records every play call whether or not the sample was unloaded, so a test cannot catch the app playing a sound it has already released. I'll add a shadow that extends ShadowSoundPool, is nested in AppHost, and is annotated @Implements(SoundPool.class). It keeps a set of unloaded sound IDs. unload adds the ID to the set and returns the result of that add, so a second unload of the same ID returns false. _play returns 0 for an unloaded ID and passes everything else to super. Extending the existing shadow keeps its recording for normal plays and leaves that logic in one place.

The _play override uses the signature that ends with playerIId and is marked minSdk = 34. On older SDK levels the filter would not apply, so the tests need to run at 34 or above. A test class opts in through @Config(shadows = AppHost.DeviceSoundPool.class), as the new main-menu test does. A test should pin down that a sample played after unload is not reported as played, and that work on app threads finishes within settle().